The brochure thumbnail binding class and its sibling view-binding classes implement an interface and call a child-lookup helper whose names (a_2, b_2.a in package q1) say nothing about what they do. That makes the bindings hard to read and maintain. They should use the standard AndroidX view-binding contract and lookup, with unchanged behaviour and unchanged error reporting for missing children.

BrochureThumbnailBinding3 implements q1.a_2 and, in bind, looks up thumbnail_view, check_box and badge_container through q1.b_2.a(rootView, id). Before each lookup it stores the id, and it breaks out of the missingId block when a lookup returns null, so the first absent child is the one reported. Nothing in these names tells a reader that a_2 is the view-binding contract or that b_2.a finds a child by id. The cleanest fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. Keeping the unclear names and only adding comments would leave every caller just as opaque.

The swap is mechanical. Each call keeps its cast, its null check and its id ordering, so the reported id for a missing child stays the same. The root-is-cardLayout arrangement is untouched. The same replacement has to happen in the other binding classes, such as BrochureThumbnailBinding, FavoriteBrochureBinding, BrochureThumbnailsBinding and FeedScreenBinding, and I still need to check whether anything else references q1.a_2 or q1.b_2. The build also needs the viewbinding library on the classpath. A test should inflate a layout with one child removed and assert that bind throws naming that id. A second test should confirm that a complete layout binds, with getRoot() returning the root ConstraintLayout.